The splash screen code, like several other activities in the app, uses throwaway local names such as lay1 and rt for its views. Readers have to look up layout IDs to learn that one is the offline retry panel and the other its retry button. I want descriptive names so the connection-check logic reads on its own. Behaviour must not change.

In Splash, onCreate runs IOC.checkConnection. When it passes, the layout1 panel is hidden, the image is shown, and after 500 ms the next screen starts. When it fails, the panel is shown, the image hidden, and the internet button calls recreate() so the check runs again. The code is fine. The trouble is that lay1 and rt say nothing about their role. The nearby comments already call these things "the retry panel" and "Retry", so I'll name the variables retryPanel and retry to match that wording.

This is a rename of locals only. The resource IDs R.id.layout1 and R.id.internet stay as they are, since renaming them would mean touching the XML layouts for no benefit. splash_image already describes itself, so I leave it. The same cleanup belongs in the sibling activities, where lin1 and ExternalString-style names get the same treatment. No test should see any difference. A build plus a manual run with the network on and off is enough to confirm both branches behave as before.